The attribute arrays in ResourceIdGroups have names like dialogIds, menuIds and colorIds. These names do not match the custom views that read them. A reader can't tell which view owns which array, so editing one risks breaking an unrelated widget. Each group should be named after the view that uses it.

In CustomRadioButtonView, both constructors pass ResourceIdGroups.dialogIds to obtainStyledAttributes. The view is a radio layout, not a dialog. The same mismatch shows up elsewhere: CustomFontTextView reads menuIds and IconTextButton reads colorIds. FooterLayout, MaxHeightRecyclerView and SectionBarView read iconIds, textIds and layoutIds. Each array is used by exactly one view, and the indexes each view reads (for example position 0 in FooterLayout and MaxHeightRecyclerView) are positions within that specific array. So the name should say which view it belongs to. I'm renaming every group to the form viewNameAttrs and leaving the integer literals and their order alone, which keeps every index lookup the same.

I considered a single shared array, but that would shift the indexes, so I'm not doing it. The rename has to reach every reference, including the comments in FooterLayout and MaxHeightRecyclerView that name the array. A compile succeeding across the project is the main check. A simple test could also confirm that each renamed array keeps its values and order.